The request and result codes that connect the app's screens are raw integers from 111 to 116, repeated in each activity and fragment that starts another screen for a result or sets a result. The coupon screen, for example, returns 115 or 116, and the order payment screen has to check for the same literals. When one side is edited, nothing keeps the other side in step. These codes should be defined once, shared by the whole app, and behave exactly as they do now.

In the order payment screen, tapping the coupon row launches MyCouponActivity with request code 115. onActivityResult then checks requestCode == 115 and switches on resultCode. Case 115 reads a CouponBean from "coupon_bean". Case 116 resets the coupon text and shows projectPrice again. MyCouponActivity has to call setResult with those same two numbers, and its only link to this screen is a comment. Login (111), plate selection (112), delivery address (113) and address picking (114) pair up the same fragile way across their callers and handlers.

I'm putting named constants in one AppConstants class in the app package and using them on both sides of every pairing. Each constant must be a compile-time `static final int`, because several uses are `case` labels. Anything initialized at runtime won't compile there. I'm keeping the names tied to the existing numbers instead of giving each one a meaning. 114 is used as a request code from three places, and 115 is both a request code and a result code in the coupon flow. A neutral name covers every use without implying just one. The values must stay exactly 111–116, because at runtime nothing should change.

Every file that uses a constant needs the import, including AddAddressActivity, where the constant is referenced and the import still needs checking. A test should confirm that choosing a coupon still updates the price, that backing out with either the back row or the back key restores projectPrice, and that any other result code leaves the screen unchanged.